The About this app test for Job 79 covers only the version text and the licences row handing off to the open-source licences menu. The legacy licences page, which is opened directly by its intent, has no coverage. Right now it calls action-bar and binding pieces whose names are unclear, so it probably cannot be exercised at all. The page should open and load the bundled licences HTML. It should show the licences title and close when its up button is pressed, and a test should prove each of these.

LicensesActivity sets its content through DataBindingUtil with activity_licenses. It then configures the action bar with the single-letter calls r, y and B, and sets up the WebView. ActivityLicensesBinding and its Impl refer to types with unclear names, such as e, d and f.a_4 from n1.l and ViewDataBinding.j, none of which are the real androidx.databinding API. That is probably why nothing can start this activity in a test. To make it startable, the action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The bindings move onto DataBindingComponent and ViewDataBinding.IncludedLayouts. The unused mapper locals go away. DataBindingUtil also needs a DataBinderMapperImpl that maps R.layout.activity_licenses to ActivityLicensesBindingImpl and the tag "layout/activity_licenses_0" to R.layout.activity_licenses. Without it, setContentView finds no binder.

I'm adding the check to the existing Job79AboutTest rather than writing a new test class. The licences page belongs to the same About flow, and the test already has its server and application setup. I start the activity the way its host does: AppRun.start with an explicit Intent to LicensesActivity, not by going through the About row. That row deliberately leads to OssLicensesMenuActivity, and the test already pins that down.

The test should check three things. The first is that the WebView's last loaded URL is file:///android_asset/licenses.html, read through shadowOf on binding.licensesView. The second is that supportActionBar's title equals the others_oss_licenses string, which proves setTitle took the resource. The third is that clicking android.R.id.home leaves the activity finishing, which is the up-button path. The test needs assertTrue and the Intent import.